The home screen does not get its updates from HomeFragmentHandler: HomeFragment builds a different handler, HomeHandler. HomeFragmentHandler also reads the WeChat and QQ counts and size labels from the fragment in a form that no longer fits how the fragment exposes them. The home screen should use HomeFragmentHandler. Its WeChat and QQ cards should be gated on the fragment's current counts and should show the fragment's preformatted size strings. Without this, those cards cannot reflect the scan, and the home screen's update path does not build cleanly.

Today HomeFragmentHandler holds its fragment as a private constructor property. The WeChat branch is gated on fragment.wchatsize1 being greater than zero and fills the size label from fragment.wchatsize. The QQ branch does the same with fragment.qQsize1 and fragment.qQsize. HomeFragment does not use this class at all; it creates a HomeHandler. I am switching the fragment over to HomeFragmentHandler. As part of that, these four values are probably reached through accessor functions on the fragment rather than as Kotlin properties. From Kotlin, the property syntax would then not resolve, so the handler has to call getWchatsize1(), getWchatsize(), getQQsize1() and getQQsize() directly.

One option is to turn those values back into public properties on HomeFragment so the handler's current reads keep working. I would rather go through the fragment's accessors and keep the fragment's shape as it is. I am also dropping private from the fragment constructor parameter so code outside the handler can reach the fragment through it. Which callers need that still needs a look. The rest of the fragment is changing alongside this, for example its click listeners are being rebound, so I want the handler to follow whatever the fragment now exposes.

Behaviour should otherwise stay as it is. Every branch still calls requireView(), so messages delivered after the view is destroyed still throw. A positive count with empty SdcardScanUtils lists still yields a card with an empty grid. A zero count still sets the card to gone, and no branch shows it again. A test should pin down four things. With a positive WeChat count, the card is enabled and its size label equals the fragment's WeChat size string. With zero, the card becomes gone. The same two checks apply to QQ.